The shared composables can only get their colors from AppColors by raw pair names such as charcoal500orGrey100, which say nothing about what each color is for. We want the theme to offer named roles for icons and pager dots, placeholders and button text, progress tracks, button fills and card fills. That way components read by purpose and stay consistent in light and dark mode.

Right now AppColors holds thirteen long fields named after their light/dark pair, filled positionally by the constructor. Its doc warns that AppTheme passes the arguments in field order, so reordering parameters would swap colors silently. Composables like the rounded button would have to pick charcoal200orGrey400 directly, and the role is only known from context. I'll add five final fields: primary, secondary, progressTrack, buttonBackground and cardBackground. The constructor assigns each from one of the existing parameters. I won't add new constructor arguments, because that would lengthen the positional list the doc already calls fragile and would force AppTheme to change.

Since each role just aliases an existing field, equals, hashCode and toString already compare those fields. They need no change, and a comment should say so. A test should pin each alias to its source: primary to charcoal500orGrey100, secondary to grey100orCharcoal500, progressTrack to grey200orCharcoal400, buttonBackground to charcoal200orGrey400 and cardBackground to whiteOrGrey900. The Charcoal200 button style then probably reads buttonBackground and secondary. Callers still need a look to move onto the roles.